The social dialogs test class labels its cases with scenario codes such as S11 and S12. Those codes mean nothing to someone reading the test and tie it to an outside numbering. The comments should describe the behaviour in plain words without these labels.

The class Javadoc for SocialDialogsTest describes the share sheet of a short video and the recommended-users dialog, but tags them with "(S11)" and "(S12)". The first test carries an "S11:" prefix on a comment that already says what it checks: the sheet reports the platform codes the share helper gives QQ and QZone. The test sayHiWithTheBoxTickedAppliesForAuth has a bare "// S12" comment that says nothing beyond the code. These scenario tags point at a numbering the reader cannot see, so they add noise rather than meaning.

I am dropping the tags rather than expanding them into prose, because the method names already state the behaviour. I keep the descriptive part of the QQ/QZone comment, delete the bare S12 line, and leave every assertion unchanged. Other test files probably carry similar tags, and they still need a look so they match. No new test is needed, since only comments change.